The data binding implementation classes for the loyalty detail screen, invoice list, invoice validation and leaderboard match variables by raw integers such as 279, 163, 66 and 436. They also notify property changes with the same integers. These numbers have to line up with the project's binding resource ids, and those ids shift whenever a binding variable is added or renamed. When they drift, setVariable silently ignores the call or routes the value to the wrong setter, and screens stop updating. I want these classes to stay correct as the set of binding variables changes, without anyone re-checking numbers by hand.

In LotaltyDetailBindingImpl, setVariable compares variableId against bare literals. It treats 279 as the card background colour, 163 as the card item, 214 as the loading progress colour, 360 as the font name, 436 as the style, 393 as the layout and 66 as the language. Each matching setter except setLayout sets a dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers for the progress bar, third detail layout and second detail layout check fieldId == 0 before setting their dirty bits.

The problem is that these literals only mean something relative to the project's BR ids. Nothing ties them to those ids. If any variable is added anywhere in the module, the numbering can move. The comparisons then quietly stop matching, or they match the wrong variable. Callers that pass BR.cardItem into setVariable would get false back or a ClassCastException from the wrong cast. The same pattern appears in InvoiceListLayoutBindingImpl, ValidateInvoiceLayoutBindingImpl and LeaderBoardFirstLayoutBindingImpl, and probably in other binding classes in the package. So this is a sweep, not a one-file fix.

The fix is to import com.sylarel.snappy.BR and reference the named constants in each place: BR.cardBGColor, BR.cardItem, BR.loadingProgressColor, BR.fontName, BR.style, BR.layout and BR.language in setVariable. The setters pass the same names to notifyPropertyChanged. For the "whole object changed" check in the onChange handlers, BR._all replaces 0. I could instead re-sync the literals to whatever BR currently holds, but that only restores the same fragility. Named references are checked by the compiler, so a missing variable becomes a build error rather than a runtime no-op. Keeping the method shapes, casts and dirty-flag bits untouched keeps the behaviour otherwise identical.

There are edge cases to watch. BR._all is conventionally 0, so the onChange handlers should behave the same as before. I need each literal mapped to the name its setter implies, not to whatever BR currently holds at that number. For example, 66 goes to language in the loyalty and invoice classes. In the leaderboard class, 55 goes to languageSetting and 445 to styleAndNavigation, which are distinct from language and style. The BR class must actually declare every name I reference, including uImageColor, activeColor, isActive, secBtnColor and title for the validation layout. If a name is missing, the corresponding variable probably needs declaring in its layout XML, which still needs a look. I also need to check that every notifyPropertyChanged call in each class gets converted. Some setters may not call it at all, and I should leave those as they are.

Beyond the four classes here, other binding implementation classes in the databinding package likely share the literal pattern. I should grep for numeric comparisons against variableId, numeric notifyPropertyChanged arguments, and fieldId == 0 checks, and convert them consistently. Any code that calls setVariable with literals would also be worth finding.

A test should bind each layout, call setVariable with each BR constant and a value of the right type, and assert it returns true and the getter reflects the value. It should also assert that an unrelated id returns false. With a registered OnPropertyChangedCallback, it should check that each setter fires with the matching BR id. For the included layouts, it should check that a change on the child binding with BR._all triggers a rebind of the parent.